Every repository that caches a whole Retrofit Result in a store repeats the same inline check: if the result is a transport error or a non-2xx response, clear the store. Having a copy in each place makes it easy for one to drift. The cleanup should be defined once and shared, with no change in behavior.

In TravelTimeDataRepository, both store chains, travelTimeSegmentResponseStore and travelTimeResponseStore, run a doOnNext lambda that clears the store when result.isError() is true or when result.response().isSuccessful() is false. Without this, the next get() would serve the cached failure until it expires. The same lambda appears in the road conditions, weather, truck parking, RWIS and map layer repositories. I want one static helper in com.tortator.data.base, StoreResults.clearOnFailure. It takes a Store<Result<T>, ?> and returns an Action1<Result<T>> that each chain passes to doOnNext. A transformer would hide where the clear happens, and changing the store implementation is far more invasive than this. The helper keeps the exact condition and its order: the isError check short-circuits before response() is touched, so a transport error does not dereference a null response.

I need to check that the generics infer from each store's declared type in every repository, and that the travel-time file gains the import. Tests should confirm the store is cleared on a transport error and on a non-2xx response, and is not cleared on a 2xx response.